On tablets, the section screens (news, shows, presenters, video albums, schedule) misbehave after leaving and returning. Returning to a screen whose load was cancelled when it paused leaves it empty until something else triggers a reload. Also, the filter field in the action bar keeps filter listeners from views that were already destroyed. Each return should reload an empty list, and only the current view should react to typing.

In NewsFragment, onResume sets the toolbar title and registers with ConnectionController. A request that onPause cancelled therefore never restarts, and the list stays empty. The fix is to call popoulateList again from onResume when both adapterList and callsList are empty. That condition means nothing is loaded and nothing is in flight, so a normal resume with data already present, or with a request pending, does not start a duplicate load. The odd spelling popoulateList is the existing method name, so I leave it as it is.

On tablets, onCreateView attaches an anonymous TextWatcher to editText. That field lives in the activity's action bar and outlives the fragment's view. Each recreation adds another watcher, and the old ones still point at a dead view. I keep a reference in filterWatcher and remove it in onDestroyView. On phones the watcher is never set, so I null-check it. The other section fragments get the same treatment. A test should check that recreating the view leaves one watcher and that resuming with empty lists starts exactly one load.